Logging in the credential handling and repository code goes straight to Timber. We want these modules to log through the app's own logging facade instead. That keeps Timber behind a single layer, so the logging backend can change without editing every call site.

In CredentialManagerImpl the only Timber use is a debug message. It is logged when parsing a cookie's expires value with the "EEE, dd-MMM-yyyy HH:mm:ss z" format throws a ParseException. In that case date stays unset and is returned as is. I want the same message to go through logging.Logger. I swap the import and call Logger.log with the same text, and I leave the parsing and fallback logic alone. EcoRepository gets the same treatment. Timber.e, Timber.d and Timber.i become the error, debug and info calls on the facade, which is imported as AppLogger there, probably to avoid a name clash.

I use the facade directly and don't wrap Timber locally. That fits the aim of a single entry point. Behaviour has to stay identical, so a test should pin that an unparseable expires string still produces no date and does not throw. The other files still importing timber.log.Timber need a look.